The conversation list on the message tab shows the wrong content when rows are recycled. If a row first shows a contact who has an avatar and is then reused for a contact without one, that earlier avatar can stay on screen or keep loading into it. A chat whose stored content carries no message type, as newer clients may send, is not turned into the "[请升级版本以获取消息内容]" prompt that tells the user to upgrade. Every row should show only its own contact's face, and a chat without a type should read as the upgrade prompt.

The message list on Tab3MessageActivity binds each conversation into a recycled row with a content text and a face image. I still need to check the exact binding code. It probably loads the face through Glide only when the user has one, and does nothing in the other case. That is the bug LoveTreeAdapter has elsewhere: it only loads the face when it is non-null. When a row that held a contact with a face is rebound to a faceless contact, the old image, or a Glide request still pending on that ImageView, survives. The content branch probably switches on the message type read from the chat's JSON. A JSON object with no type likely falls through, leaving the previous row's text instead of the upgrade prompt.

The fix is to make every bind set both views. For a null face I want to clear the Glide request on the ImageView and put back the default avatar. Skipping the load, or only setting a drawable, is not enough, because an in-flight request would still land the previous user's face later. For content, a missing or unrecognised type should go to the same "[请升级版本以获取消息内容]" text that unknown types get. It should not be left untouched, and it must not fail on a null type. A test gets the row at position 1 first and then rebinds that same row to position 0. This probably means the newest chat, from the faceless contact, sorts first, but I should confirm the list order.

The same recycling problem shows up in other adapters in this round. LoveTreeAdapter needs the default avatar, visible age and "TA" button label reset. TagUserAdapter needs city and income cleared. SearchAdapter needs to keep the fourth row's user visible under the VIP strip. LoveTreeAdapter and TagUserAdapter each get their own tests, and SearchAdapter gets checks in an existing test.

In ChatActivityTest I store the friend and a faceless user through UserDao. I add one plain chat from the friend and one from the faceless user whose content is only a content field. I bind a row for one position, then reuse it for the other. The test should pin down that the content text equals the upgrade prompt and that a GlideDrawableImageViewTarget built on the face view reports no request.